The login, register and note-detail screens each repeat the same few lines to show a view model's error message in a Snackbar. Error display should come from one shared place, so every screen behaves the same and later screens get it without copying code.

Today LoginFragment, RegisterFragment and NoteDetailFragment each map their state to `it.error`. Each then applies `distinctUntilChanged()` and `filterNotNull()` and collects the result through `collectWhileStarted`. Each shows a long Snackbar anchored on `binding.root`. The three copies are identical, so any tweak, such as the duration, has to be made three times. I want a Fragment extension next to `collectWhileStarted` and `navigateFrom` in the shared view helpers. It takes a `Flow<String?>` and does the de-duplication, null filtering and Snackbar display itself. Callers still pass in their own `state.map { it.error }`, so the helper stays independent of any state type.

The helper cannot see a screen's binding, so it anchors on `requireView()`. That is safe because collection only runs while the view lifecycle is started, and it is probably the same root view as `binding.root`. De-duplication stays the same: a repeated identical error shows once, and going through null and back shows it again. Each fragment loses its Snackbar and flow-operator imports. A test should pin down that consecutive equal messages give a single Snackbar and that nulls give none.